A signed-in user who has an orange and a pink card but no green card on the server should still get a contacts page for each card they own. This case has no test coverage, so a regression could leave such users with missing pages. It should be pinned down.

The contacts page tests set up users through signIn and card, and the server helper probably creates a green card for every new user by default. So far every test has run with that green card present. Nothing checks what the page does when a user lacks one. If the page builds its pages from the green card, or assumes one exists, a user with only orange and pink cards could see nothing or crash.

I'll add one test. It signs in, creates orange and pink cards, then removes from server.collection("greenCard") any entry whose userId matches the user. That models a user the server made no green card for, without new fixtures. It then opens contactsPage and waits until frame() holds and contactsOf returns a page for both the orange and the pink card. If contactsOf comes back null for either card, the test has caught the missing-green-card case failing. No production code changes with it.